Some names in the GameScreen class say the wrong thing about what they hold, which makes the code hard to follow. In the main run loop, a local timestamp has the same name as the `startTime` field that the loop increments each frame. In the enemy redraw code, a value used to choose how a frame is drawn is called `hp`. In `loadString`, the parameter `charLimit` is used as a slot index, not a limit, and its doc comment repeats the error. I want names that match what each value does, with no change in behaviour.

The run loop notes the time in a local called `startTime`, calls `tick()` and `repaint()`, then yields until at least 100 ms have passed since that timestamp. After that it runs `++this.startTime`. So there are two things called `startTime`: a local millisecond timestamp and a field that counts up once per frame. The `this.` qualifier keeps them apart, so the code works. Still, a reader has to stop and check which one each line means, and dropping that qualifier later would stop the code compiling, since the local is final. I'll rename the local to `frameStart`, which says what it is: the moment this frame began. The field stays as it is, because it is probably used elsewhere in the class.

In the enemy update block, a value is read from `actorHp` for the actor in `enemySlots[slot][2]` and stored in `hp`. It is then only compared with 13 and 10. A value of 13 leads to `addScaledFrame`, 10 leads to `addShiftedFrame`, and anything else leads to `addLayeredFrame`. That is a kind or type code picking a rendering path, not hit points. I'll call the local `type`. I am not renaming the `actorHp` array itself. Its other uses would need a look first, and some of them may really treat it as health. A local rename fixes the confusion at this spot without that risk.

`loadString(offset, charLimit)` uses its second argument only as an index into `lineChars` and `lineCounts`. It decides which slot gets the copied string. Nothing limits a character count except `len`, which comes from the length prefix at `charBuffer[offset]`. The parameter should be called `slot`, and the doc comment should say the string goes "into the given slot". The rest of the comment stays: an existing array is reused when it is long enough, so `lineCounts` holds the real length.

The one thing to check with these renames is that no new name clashes with one already in scope. In the enemy block, `slot` is already a local, and I need to make sure nothing else called `type` exists in that method. In the run loop, `frameStart` must not hide another name. Inside `loadString`, the only other locals are `len` and `idx`, so `slot` is fine there. Callers pass arguments by position, so they need no change.

Since this is meant to change nothing, a test should pin down the existing behaviour. Each frame still lasts at least 100 ms and the frame counter still goes up by one per loop. Type values 13, 10 and anything else still pick the scaled, shifted and layered frame paths with the same arguments. `loadString` still copies `len` characters into the chosen slot, reuses an array that is long enough, and records `len` in `lineCounts`.